Turning the device while the bill workflow is still extracting the just-captured bill should not lose the outcome. The recreated screen should finish the extraction and return a successful result to its caller, so the user does not have to recapture the bill.

The bill workflow screen starts the capture screen for a result when it is set up. The capture comes back with a `CaptureData` that names an image kept in the injector's `imageStorage`, and the workflow then extracts the bill from that image. The risky moment is a configuration change between receiving the capture and finishing the extraction. If the pending work is tied to the old instance, the new instance may never finish or set a result. I still need to look at how the workflow keeps that state across recreation before trusting it.

To pin this down I am adding a test next to the existing workflow tests rather than reasoning about it. It builds the screen with Robolectric and stores a `CyvarenCapture.picture` image under a key. It delivers `RESULT_OK` with that key to the first instance, then recreates the screen at once, before extraction has had a chance to finish. It then waits with `CyvarenCapture.idleUntil` until the new instance is finishing and asserts that its result code is `RESULT_OK`. Because the image lives in shared storage under a key, the recreated screen can reach it without a fresh capture. If the test shows the result is lost, the workflow code needs fixing next.